The card block repository's implementation doesn't match its interface. The interface says confirmBlock takes a ConfirmRequest, but the implementation takes a nullable request and documents that it "may be null". The confirm step should always need a real request, and the contract should say so consistently.

CardBlockRepository declares confirmBlock(cardUid, request: ConfirmRequest). CardBlockRepositoryImpl overrides it with ConfirmRequest? and forwards the value straight to dataStore.postCardBlockConfirm, which also accepts a nullable request today. Its KDoc says confirmBlock's request may be null. A confirmation without an OTP payload makes no sense, so the nullability should go. Narrowing the parameter to ConfirmRequest in both the implementation and the data store keeps the signatures aligned. Keeping the nullable type with a null check or a default would only hide a call the server can't satisfy.

The same mismatch exists on the unblock side, in CardUnBlockRepositoryImpl and postCardUnblockConfirm, so I'll fix that in step. I'll also drop "may be null" from both class comments. Any caller that passes a nullable request will now fail to compile and needs a look. A test should confirm that confirmBlock hands the exact request and cardUid to the data store.